Every findViewById call across the app's activities and Robolectric tests is wrapped in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise, and lint or the IDE flags them as redundant. The code should read cleanly, with no change in behaviour.

In the Meaning activity, onCreate looks up textword, textMeaning, img_speak, img_bookmark and close through findViewById, and casts each result by hand to TextView, ImageView or Button. Since the platform's findViewById returns a generic T extends View, the compiler infers the type from the declared variable, so the casts do nothing at runtime and only clutter the code. I want to drop them in every file at once, not just in Meaning: AboutActivity, Dictionary_font_settings, splash, main and the tests. That keeps the codebase consistent and clears the redundant-cast warnings together. Inference only works when the target type is known, so I keep the casts that feed a method call directly. The inline ((TextView) activity.findViewById(R.id.textMeaning)).getText() in MeaningTest stays as it is, because a bare generic call there would infer View and getText would not resolve.

Assignments to fields such as moreapps or spnfontsize are fine, because the field's declared type drives inference. The same holds for returning from a method typed Spinner, like the spinner helper in SettingsTest. Nothing should change in behaviour. The existing Robolectric tests, including MeaningTest checking the word text and colour, should still compile and pass. That is the right guard, and no new test is needed.